Several tests that call programs over Dubbo each build their own service reference the same way: interface, version 1.0.0, a group, and the ZooKeeper registry. This setup is copied into every test. The tests should get such references from the shared test framework in one place, so the registry address and version live in a single spot.

Today BesidePrograms starts the other programs beside the tests on the same registry, but each test that talks to them rebuilds a ReferenceConfig by hand. DcStatisticsFacadeTest has a private reference helper with the group fixed to "nicc". DemoBusiServiceTest, SessionCountJobsTest, CsStateStatisticsServiceTest and the dashboard helpers inline the same four setter calls with an injected group. The duplication is the only problem. The version "1.0.0" and the zookeeper address are repeated everywhere, and any change to them has to be made in each test.

I am adding a static generic reference(Class, group) to BesidePrograms. It belongs there because that class already owns the knowledge of the programs and their registry. The group stays a parameter and is not fixed, since most callers pass a configured group and only the facade test uses "nicc". Every caller changes to use it, and their Dubbo imports go away. The behaviour of the tests should not change, so the existing assertions are the check.